The adapter code has unclear names in places. One example is a getLayoutId parameter called just `i`. Another is a throwaway local `con` that only aliases `context` in AvatarAdapter's convert. The wanted outcome is the same behaviour with names that say what they hold, so the adapters are easier to read and maintain.

In AvatarAdapter, getLayoutId takes an int named `i` and ignores it, always returning R.layout.item_avatar. I'm renaming it to `viewType`, which is probably what the value is. The rename changes nothing at runtime. In convert, a local `con` is set from `context` and then used only once, in the ImageLoader.loadAvatar call. I'll drop the local and pass `context` directly. That reads the same field at the same point, so the avatar string, the ImageView lookup and the click listener set up afterward behave exactly as before.

I could also clean up the second findViewById of R.id.iv_head, which reassigns `iv` to the same view. I'm leaving it alone so this stays a naming-only pass. The same kind of cleanup goes into the sibling adapters: PoiAdapter's getLayoutId parameter, MediaAdapter's setPlaceholderRes argument, and ActListAdapter's `adapterR`, which becomes `imageAdapter`. None of this needs a new test. Existing adapter behaviour, such as the avatar loading and the click handling, should stay the same.